In the document presentation, resizing the canvas jumps the view back to the top-left, because the scroll bars are reset to zero while the stored offsets stay where they were. Closing an editor on a frame whose height changes leaves the frames below it at their old positions, so they overlap or leave a gap. Resizing should keep the scroll position, and closing an editor should reflow the frames below.

Today, whenever `updateMeasures` runs with sizes updated, it calls `setValues` on both scroll bars with a selection of 0. It does not touch `verticalOffset` or `horizontalOffset`. The resize listener calls `updateMeasures(true)`, so after any resize the bars show the top-left while the painter still draws at the old offsets. The bars and the content disagree, and the next scroll jumps. The fix is to pass the current offsets as the selection. A resize can make the old offset larger than the new maximum minus the thumb, and SWT clamps the selection in that case. So I read `getSelection()` back into the offsets afterwards, which keeps the drawing in range. Holding a stale offset would draw past the end of the document.

The editor-close path calls `selectedFrame.updateSizes(sizingGC, false)` and then only redraws. The frame's own height changes, but the top offsets of later frames are never recomputed. I'll call `updateMeasures(false)` there to lay the frames out again. I use false because it probably recomputes positions without resetting the bars. That is worth checking, since after this change the bars' totals may still be stale when the total height changes. The test should assert that after closing the editor on the second frame, the third frame's top offset equals the second frame's top offset plus its height.